The coroutine body that loads installed apps missing from the whitelist still casts its scope argument to an unclear type, e4.B, while related coroutine code now takes the standard kotlinx.coroutines CoroutineScope. The scope type should be the standard one here too, so this file stays consistent with the rest.

Right now InstalledAppsLoader.invoke casts its first argument to e4.B. It passes that value with the continuation into a, then calls p with Unit.INSTANCE on the returned loader. Other coroutine bodies such as ChecksLoader, LoadAboutCoroutine and ClearConsentCoroutine are moving to kotlinx.coroutines.CoroutineScope. If this cast stays on e4.B, the file keeps depending on a type the rest of the code is leaving. It could also fail at runtime if callers hand in a standard CoroutineScope that is not an e4.B.

The fix is to import kotlinx.coroutines.CoroutineScope and change the cast in invoke. Nothing else in the file needs to change, because the value only passes straight into a. I still need to check whether p or any other method in this file reads the stored scope as e4.B, as ChecksLoader did, and change those casts too. A test should invoke the loader with a real CoroutineScope and check that it runs without a ClassCastException and returns Unit.